The class comment on PermissionHelper carries an aside that mentions FeedbackFragment and PickerActivity but says nothing about how the helper behaves. It distracts readers and could go stale. The comment should describe only the helper's contract, with all of its behavioural notes kept.

The KDoc on PermissionHelper explains the usage pattern `check(permission)?.onSuccess { ... }?.run()`. It says the action runs at once when the permission is held. Otherwise the helper asks for the permission through the activity and runs the action from onRequestPermissionsResult once it is granted. It also notes that from Android 13 on, reading shared files needs no permission, so the action simply runs. Wedged into the first sentence is a parenthetical that names FeedbackFragment and PickerActivity. That is not part of the contract, and a class comment should not depend on other classes staying as they are.

I will drop only that parenthetical and rewrap the remaining sentences to fit the line width. The wording about immediate execution, the request path through onRequestPermissionsResult and the Android 13 note stays as it is. Nothing else in the file changes, and the code is untouched, so behaviour is identical. The only check needed is that the file still compiles and the KDoc reference to onRequestPermissionsResult still resolves. No test has anything new to pin down.